The pay card page crashes in two situations. When it is opened without its plan information, it shows the "页面信息请求错误, 请稍后再试" toast and then crashes instead of closing. When Android restores the page after the process was killed, so the start page never ran and there is no logged-in user object, it crashes on open and again when the user taps close. In both cases the user ends up with a crash. Wanted: a page with no plan information shows the toast and closes. A page with no user opens normally, treats the user as non-VIP, and still asks for confirmation on close.

In `initData`, `getPayListInfo` runs first. If the "PayIntentInfo" extra is missing or fails the cast, it shows the toast and returns early. That leaves `payPage`, `thisPayInfo` and `cardPayAdapter` unset. Setup keeps going anyway, and `setListener` calls `cardPayAdapter.setOnItemClickListener` on a null adapter. Separately, the vip coupon entry check in the city-top branch and the exit-click handler both call `UserManager.userInfo.getIs_vip()`. When the page is restored without the start page having filled in `UserManager.userInfo`, that is null.

For the missing-plan case, the page has nothing to show, so it should close right after the toast. I'll call `super.finish()` instead of `finish()`. The bare name probably goes through an override in this activity meant for user-driven exits, and I still need to check what that override does. Calling `finish` does not stop the rest of `initData` and `setListener` from running, so the adapter call also needs a null guard. The rest of setup that reads `payPage` or `thisPayInfo` needs a look for the same problem.

For the missing-user case, I'd rather not close the page. Treating a null user as non-VIP is the natural reading, so I'll prepend a null check to both `getIs_vip().equals("1")` conditions. In the city-top branch this sends a null user to the non-VIP path, not the VIP path that uses the first-coupon time. In the exit handler a null user no longer finishes immediately and falls through to the counting path. The "PayExitClick" same-day check before it stays as it is. An alternative would be to reload the user before reaching this page, but that is outside this page and still leaves it open to a null.

A test should start the page with an empty intent. It should assert that the latest toast text matches and that the activity is finishing. A second test should clear `UserManager.userInfo` before starting the page from the normal VIP entry, to match a restore. It should then check that the coupons layout is shown and that tapping close brings up `ExitPayDialog` instead of crashing.